When I tap my own avatar on a message I sent, the profile page shows my account but the name is blank or wrong. It only looks up names in the cached friend list, and I am not in it. My own profile should show my own nickname, the same way a friend's profile shows theirs.

Today FriendProfileActivity reads the ChatInfo from the intent and always fills the name with H5Util.getUserName(info.getId()). That works for friends because their names come from the cached contact list. The current user is probably not in that list, so for our own id the lookup finds nothing useful. H5Util already has the signed-in user's phone through getmCurUserPhone() and the nickname through getCurUserNick(). The smallest fix is to compare the id with the current phone and pick the nickname when they match, otherwise fall back to the contact-list lookup. I'd rather branch in the activity than add the current user to the contact cache, because that cache is the friend list and should stay that way.

The comparison runs info.getId().equals(...), so the id must not be null. The friend path already depends on it too. I also update the class comment to mention the own-id case. The test should send a message of my own, click its avatar, and check that the profile shows my phone with my name. The existing friend-avatar and title-bar checks should still pass.